The product collection screen calls its pull-to-refresh widget through unclear single-letter names (N, a, b). Other screens are being moved onto the widget's descriptive API. This screen should do the same, keep its behaviour, and build against the updated widget.

ProductCollectionActivity has two methods that clear isRefreshing and then tell the pull-to-refresh view to stop, stopRefresh and finishRefresh, and both call pullToRefreshView.N(). The OnRefreshListener2 it registers overrides a and b. The comment in the first callback talks about loading. It sets isRefreshing so the last-item listener stays idle during a load, which means a is probably the pull-up, load-more path. b sets the flag and calls onRefresh, so it is the pull-down path. EmojiCollectionActivity is moving its a/b/N calls to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete in the same way, so the widget's interface now uses those names. If this screen keeps the old ones, it either fails to compile or overrides methods the widget never calls.

I plan a pure rename. The mapping has to keep the current direction: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. If the two were swapped, pull-down would page and pull-up would reset. A test should pin down three things. Pulling down triggers onRefresh. Pulling up sets isRefreshing before loading starts. Both stopRefresh and finishRefresh clear the flag and end the spinner. Any other callers of these widget methods in the project still need a look.